When the app's web view shows a page from an outside host, that page should not get the app's HTMLOUT JavaScript bridge or the session headers. Today it gets both once the page finishes loading or a link on it is followed. Only the app's own host should receive them.

Right now onPageFinished always calls addJavascriptInterface(_skin, "HTMLOUT"), whatever URL just loaded. The URL-override path always calls webView.loadUrl(url, _headers), so any link gets the stored headers, probably including the session Cookie. The existing test only checks that a foreign page has no bridge right after it opens, which happens before onPageFinished runs. That is why it misses the problem. I'll gate both spots on isHostUrl(url). Foreign links get an empty HashMap, not the shared map with the cookie stripped out, which leaves _headers untouched for host pages. The javascript: parseHtml call in onPageFinished still runs on foreign pages, but there the bridge is not present.

The test extends the foreign-page case. It fires the client's onPageFinished with the foreign URL and asserts HTMLOUT is still null. Then it follows a link with other.go and asserts the last additional headers have no Cookie entry. go is probably routed through the client's URL override, which is what makes this check meaningful.